The drug spec popup has three problems. When no spec is chosen, the "请先选择规格" toast appears twice. The struck-through original price loses its other text paint flags, so it renders differently from the other labels. And if the user confirms without touching a spec, the pocket item appears to lack its sku, id and item id. All three should behave correctly.

On confirm, `checkSpec` runs its callback at once, as the comment says. That callback sets `checkedSpec` and also shows the toast when `isAllChecked` is false. Right after it, `!checkedSpec` shows the same toast again, so it appears twice. I'll drop the toast inside the callback and keep the outer check as the only one. That leaves the rule in one place. In `refreshDrugInfo`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` wipes any flags the TextView already had, such as anti-aliasing. OR-ing the strike flag into the existing flags keeps them.

For the pocket, I'll fill `goodsSkuId` from `selectedSku.id`, `id` from `drug.id.toLong()` and `itemId` from `drug.itemId`, right after the first `refreshDrugInfo`. `selectedSku` must already be set there, because `refreshDrugInfo` reads its stock. Those fields are probably set only when a spec is tapped. I still need to check that the spec click handler updates `goodsSkuId` when the selection changes. Tests should check that the toast fires once, that the original flags survive alongside strike-through, and that pocket fields are filled with no user interaction.